If one stored record holds JSON that cannot be parsed, building the report batch fails, and every other valid record in that batch is lost along with it. The bad record should be skipped so the rest still gets uploaded, and the parse failure should still be reported.

Inside the loop over tempArryList, each RecordModel's getRecordJsonData() string goes straight into new JSONObject(...) before the id bookkeeping. A single malformed string throws JSONException and aborts the whole loop. So rmStart and rmEnd may never be set, jsonPublicRequestObject never gets its "data" array, and no postdata is produced for the batch. I can't see where that exception lands from here, so that needs a look. Either way one corrupt row blocks every record around it.

My plan is to move the parse into its own try/catch, next to jArr.put, after the index checks. That way rmStart and rmEnd always cover the full id range, including a bad row at either end. The range can then probably be cleared after the send, so the bad row doesn't come back every cycle. I'm not validating the strings up front, because JSONObject is already the validator. For the failure, I follow the existing pattern: when sendLastData is set and bExHappen is false, I set bExHappen and call reqExreport with the message, so it's reported once. A test should put a malformed record first, in the middle and last, then check that the valid records are in "data" and that rmStart and rmEnd match the first and last ids.